If the user leaves the settings screen briefly while a manual update check is running, the result never arrives. No update offer appears even when one exists. A check started before a pause should still show its outcome once the screen is back.

Right now SettingActivity.onPause removes updateListener from the UpdateManager so callbacks don't land on a paused screen. Nothing adds it back when the screen resumes. A check started from checkUpdateItem, followed by a pause and resume, therefore finishes with no listener attached, and the update offer is silently dropped. The comment in onPause even describes this as the current behaviour. I want to keep the removal in onPause, because not delivering to a paused screen is still right. I'll have onResume add updateListener back to the UpdateManager instance, which makes the pair symmetric. One thing needs a look: whether addListener ignores duplicates. If it doesn't, the first resume after setup, and any other place that already registers the listener, could attach it twice and show the offer twice. I also need to update the onPause comment.

In the existing test that clicks checkUpdateItem and waits for VersionUpdateActivity, I'll keep the ActivityController and run pause().resume() right after the click. The test should then show that the VersionUpdateActivity intent still starts with the expected versioncode.